Dashboard gauges sometimes show a wrong value. When a gauge is updated without animation while an earlier animated update is still in flight, that animation keeps running and overwrites the new value. The gauge should always end up at the most recent value, animated or not.

Right now `updateGauge` returns early when `isAnimated` is false. It sets the progress directly and never touches the `ObjectAnimator` stored in the bar's tag. Only the animated path cancels the previous animator. So if an animated update starts and a non-animated one follows quickly, the old animator keeps driving the "progress" property. It ends at the stale target and overwrites the value that was just set.

The fix is to move the lookup and cancel of the tagged animator above the `isAnimated` check, so both paths stop any running animation before they do anything else. I keep the direct `setProgress` for the non-animated case rather than running a zero-duration animator, because that is simpler. After a cancel the tag still holds the cancelled animator, and cancelling it again on a later call should be harmless. A test should start an animated update, then make a non-animated update with a different target, and check that the bar stays at the second value once the animation's duration has passed.